The view lookups in BusinessHomeFragment's initViews, and in many other fragments and activities across the app, still wrap every findViewById call in an explicit cast to EditText, ImageView, Button or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and must be kept in sync by hand when a field's type changes. The wanted outcome is view initialization that states each lookup once, relies on the field's declared type, and keeps the same views bound to the same fields with unchanged behavior.

Right now initViews in BusinessHomeFragment looks up thirteen views from rootView. Each result is cast explicitly, for example (EditText) for the business name, message, purpose, date, time, to-time and location inputs, (ImageView) for the date, time, to-time and location buttons, (Button) for save, and (LinearLayout) for DataLoadingScreenLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern is probably repeated throughout the project. The birthday, marriage and extra-event screens and EventHomeActivity all have it, so I want to clean them in one sweep rather than file by file.

The fix is to drop the cast and keep everything else: the same fields, the same resource ids, the same order. I could also switch to view binding or a binding library, but that is a much larger structural change touching layouts and build config. Removing the casts is purely mechanical and keeps the diff reviewable. I'm not touching the odd spacing like `mInputBusinessToTime=` or names like BusinnesLocationBtn, because reformatting or renaming would blur the intent of the change.

One edge case matters. Inference only works because each field already has a concrete declared type. If any field is declared as a plain View or a supertype, the inferred type is that supertype and behavior is unchanged. Where a cast was narrowing to something more specific than the field, removing it is still fine because the value is assigned to the field anyway. A wrong view type in the layout still fails at runtime with a ClassCastException, now at the inferred cast instead of the explicit one. In EventHomeActivity the array element type of mInputs drives inference the same way. The generic findViewById needs a sufficiently recent support library or compile SDK, which the project probably already uses, but I should confirm that before the build.

No new test is really needed. The build compiling without errors is the main check. A smoke test that opens each affected screen and confirms the inputs and buttons are non-null and clickable pins down that no binding changed.